The tsumego tests check progress percentages and the home-screen widget's label and board picture. They do not cover what a user does next. Nothing verifies that the problem list of a collection marks which problems are already solved. Nothing verifies that "next" moves on to an unsolved problem. Nothing verifies that the widget's "next" action advances the collection and that tapping the widget then opens that new problem. These flows are easy to break silently, so the tests should cover them.

The existing progress test solves one of two problems in a collection. It then checks that the category adapter reports "50%" and "1/1/2". The widget test checks the widget label and that the button shows a BitmapDrawable board. Neither test goes further. In the progress test I want to open the collection's problem list the way a user would, by starting TsumegoListAct with the OPEN_URI action and ts.collectionUri. I wait until TsumegoListFrag's adapter has loaded both entries. For each row I build the view and check the visibility of filebrowser_rowstatus: VISIBLE for the solved first problem, GONE for the second. That check goes in a small helper, solvedMark, because it is needed twice.

Next I call ts.nextProblem(null). I wait until sgfName is "live-straight-three.sgf" and the fragment's tsumegoState exists and is not solved. The list loads asynchronously, so I use waitFor with the same 10000 ms timeout as the other waits rather than asserting immediately. The extra tsumegoState check makes sure the new problem has actually loaded and is not just renamed.

For the widget I send the NEXT_PROBLEM broadcast intent directly to a new TsumegoAppWidget's onReceive, scoped to the app package. Then I assert that ts.collection.getCurrent(ts) is now the second file. Finally I build TsumegoAct with OPEN_LAST, which is probably what a tap on the widget launches; that still needs a look. I assert it opens "live-straight-three.sgf". No production code changes are planned. If any of these assertions fail, that points to real behaviour to fix.